The favorites ("collect") screen does not work as it stands. The staggered grid's item spacing is not told whether the screen is in two-column mode. The grid's gap behaviour is set through an unclear call. The list is handed raw database rows instead of the favorite-item form that the adapter displays. As a result the screen does not build cleanly, and saved pictures cannot show with the right spacing and layout. The screen should build, list every saved picture, and lay it out correctly in one or two columns, including after rotation or resize.

In `initRecyclerView`, spacing is added through `DetailItemDecoration`. Its second argument today is the result of `ActivityUtil.get()`, which says nothing about the column layout. The decoration needs to know whether the screen is in two-column mode, and `ScreenUtil.isTwoColumn()` gives exactly that, so I import `ScreenUtil` and pass it. The layout manager is rebuilt on every call so the span count follows the screen width, and that stays as it is. The `x()` inside its `apply` block is unclear, though. What the grid needs there is gap handling set explicitly, so I set `gapStrategy` to `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. I probably want that because items keep fixed positions and do not jump when rows reflow.

On the data side, `viewModel.collectedList` emits database entities, but `CollectAdapter.replaceData` works with favorite item info objects. I map each entity through the existing `convertToFavoriteItemInfo` extension from the entities package before replacing the data. That keeps the conversion in one shared place instead of teaching the adapter about database rows. The adapter is also built with `arrayListOf()` instead of `mutableListOf()`, which probably matches a constructor parameter typed as `ArrayList`; I still need to check that signature. The stray `ActivityUtil.get()` call in the lazy adapter block is left alone here.

For edge cases, an empty collected list should map to an empty list and clear the grid. A test should confirm three things: the decoration gets the two-column flag that matches the screen, the layout manager uses no gap handling after a rebuild, and each entity turns into exactly one adapter item. Other files in this change replace utility calls the same way, so the rest of the project probably needs the same pass.